When sending an SKCK application fails, the progress dialog closes and nothing else happens. The error is only logged, so the user sees the filled form again with no idea whether it was sent. The screen should show a clear warning that the SKCK was not sent. It should also stop building a fresh network queue for every request, the same way the SIM form now handles its requests.

Right now this screen calls Volley.newRequestQueue(this) inside each request method, both in the earlier request near the top and in the SKCK send. Every call builds a new queue with its own worker threads, and nothing keeps a reference that could later be stopped. The send's onErrorResponse only calls loading.dismiss() and Log.d, so a timeout or server error looks to the user like nothing happened. The SIM screen is being changed the same way: it gets a warning via ActionDialog.actionDialog with R.drawable.ic_warning and a "Peringatan" title, one queue held in a field, and a stop in onDestroy. I'll mirror that here.

I'll add a private requestQueue field and create it lazily with a null check in both places, so the first request that runs creates it and later ones reuse it. Lazy creation means the field stays null if no request is ever made, so any teardown must guard for null. Whether this activity stops the queue on destroy, as the SIM screen now does, still needs a look. For the error path, I'll keep the dismiss and the log and then show "SKCK gagal terkirim", using SKCKOnlineActivity.this because we're inside an anonymous listener. The success path doesn't change. A test should check that a failed send dismisses the progress dialog and shows the warning, and that sending twice reuses one queue.